When a charging overlay that uses the style with a one-shot close broadcast is thrown away, its close receiver stays registered with the local broadcast manager. A later close broadcast still reaches the discarded panel and changes its state. The receiver also keeps the dead view reachable. A panel that has left its window should stop reacting to the close broadcast and should not be held by the receiver.

Right now `registerCloseReceiver` creates a `CloseReceiver` in a local variable and registers it with `LocalBroadcastManager`. No reference to it is kept, so nothing can unregister it. The manager holds the receiver and, through it, the container for as long as the process lives. If the layout is replaced, the old container still answers the close action and acts on its panel. From the test's expectation, that probably means it hides the panel. I plan to store the receiver in a field. In `onDetachedFromWindow` I will unregister it and null the field. Detachment is the natural point because it fires whenever the overlay is taken off its window, however that happens. Putting the cleanup in every caller that discards the view would miss some paths. Unregistering at the moment the broadcast arrives would not cover a broadcast that never comes. The null check covers views that never registered and views detached more than once.

The test should pin the exact scenario. It seeds the `charging_style` preference with style 10 and resets the `ChargeSettings` singleton through reflection so the seeded value is read. It inflates the layout, calls `setViewStyle(10)` on the parent of `animation_view2_container`, and then replaces the content view. It then sends `CloseReceiver.actionKey` synchronously and asserts the panel is still `VISIBLE`. The preferences are cleared and the singleton is reset in a `finally` block so other tests are unaffected.